Chat messages are drawn two different ways. The main chat screen shows the user's text in a rounded primary-colour bubble that can be selected, and shows answers as study sets. The other history view shows the user's text in a plain sage box and shows answers as plain answers, so study sets do not appear there. The same conversation should look and behave the same in both places, including selectable user text, and future tweaks should only need making once.

In ProfessionalChat, each row builds its message inline. For the "user" role it draws a SelectionContainer around a Text with start padding, a clip to RoundedCornerShape(20, 20, 5, 20), a primary background, onPrimary text at 16sp with 25sp line height. Any other role goes to NativeStudyMessage with fillMaxWidth and top padding, followed by the copy Row. Separately, there is a private ChatMessageContent class that takes role/text pairs and an index. It draws users with a full-width sage background, RoundedCornerShape(14.dp) and 12dp padding, and draws everything else through NativeAnswer. These are two copies of the same idea that have drifted apart.

Instead of copying the chat styling into a second place, I'll make ChatMessageContent internal and make the chat screen's version the single source. It will use the SelectionContainer bubble for users and NativeStudyMessage for the rest. NativeStudyMessage still falls back to NativeAnswer when the text is not a study set, so plain answers render as before. The row in ProfessionalChat then calls ChatMessageContent(chat.messages)(this@items, index). It keeps its own header and, only when the role is not "user", the copy Row. With the inline bubble gone, the SelectionContainer and clip imports become unused here.

The risk is the index. The class looks up items[index], so the row's index has to point into chat.messages. If the LazyColumn iterates some other or filtered list, the wrong message would render. I still need to check that role and content in the row come from the same list. A test should pin down both paths. A user entry should render as selectable bubble text. Assistant entries should render a study set when the text is a study set and a normal answer when it is not, in both the chat screen and the other history view.